Two component-backed providers in AppComponent3 are crossed. The one that should hand out the NewspaperCatalogDao asks for the analytics tracker, and the CompositeAnalyticsTracker provider asks for the ads provider. Each provider should return its own dependency, so consumers such as the order screen's view model get the right objects.

In AppComponent3, one provider's get() declares a NewspaperCatalogDao local but fills it from component.getAnalyticsTracker(). The other declares a CompositeAnalyticsTracker local but fills it from component.getAdsProvider(). The declared types tell me which accessor each provider needs. The catalog DAO comes from getAdsProvider(), and the composite tracker comes from getAnalyticsTracker(), so I swap the two calls. OrderViewModelFactory casts its catalog provider to NewspaperCatalogDao and its analytics provider to CompositeAnalyticsTracker. If those providers are wired to these crossed ones, which still needs a look, building the view model would probably fail on a bad cast.

The local variable names stay as they are, so analyticsTracker still holds the DAO. That is misleading, but renaming is cosmetic and I keep this fix small. The null checks and their messages are unchanged. A test should fetch each provider and assert that it returns the same instance as the matching component accessor. It should also check that the factory builds an OrderViewModel without throwing.